The scroll-award widget only reacts to its own dedicated refresh and reset events. It should instead respond when the hot tab refreshes and when the timelines refresh. That keeps the award task and its tips in step with what the user sees, and it means callers no longer have to post a separate award-specific event.

Right now ScrollAwardView subscribes on the main thread to RefreshScrollAwardTaskEvent and ResetScrollAwardTaskEvent. On refresh it returns early if allowedOnHotTab is false or if mScrollAwardManager.isStarted() is true. On reset it shows the tips again when !mIsFinished, and the comment says tips return only for a task that has started but not finished. Those dedicated events have to be posted on purpose from wherever the feeds refresh, so they can drift from the real refreshes. I'll change both subscribers to take HotTabRefreshEvent and TimelinesRefreshEvent and leave the method bodies alone.

EventBus picks a handler by its parameter type, so I still need to check where those two events are posted. The timelines event probably fires more often than the old reset did, so the tips could come back more often. Any remaining posts of the old events, and the old classes themselves, need cleaning up. A test should post each new event and check that the same guards and tip behaviour still apply.